The screen-lock manager class is hard to read. The check for device-admin status is called `isAdminActive2`, which suggests a second variant that doesn't exist. The method the main activity calls from its own resume is called `doNothing`, which says nothing about when it is meant to run. Several spots use bare magic numbers where named platform constants exist, such as the notification priority and the vibration amplitude. The code should read clearly and say what it means. Behaviour must stay the same, and every caller in the activity and the settings screen must keep working.

In `TeldeNorManager`, the companion's admin check is named `isAdminActive2`. It gets the `DevicePolicyManager` and asks whether our `AdminReceiver` component is active. The "2" suffix is unclear and misleading. The instance method `doNothing` is intentionally empty, but `MainActivity.onResume` calls it. So I'm renaming it `onResume` to mark it as a lifecycle hook and leaving the body empty.

Renaming the admin check to `isAdminActive` means updating every Java caller through `TeldeNorManager.Companion`. That covers `updateTurnOffButton` in `MainActivity` and the title, uninstall, deactivate-confirm, require-admin and lock-selection paths in `SettingsFragment`. I'm doing a straight rename rather than leaving a deprecated alias, because all the call sites are in the app and an alias would keep the confusion around. The `doNothing` call in `MainActivity.onResume` also has to change.

The notification builder ends in `?.setPriority(2)`. The safe-call there is pointless after a chain of non-null builder calls, so it becomes a plain call with `NotificationCompat.PRIORITY_MAX`, which is the constant for 2. The vibration effect passes `-1` as the amplitude. `VibrationEffect.DEFAULT_AMPLITUDE` is that same value, so I'll use the constant and simplify the comment. In `launchApp` and the vibrate path, the temporary locals `contextValue` and `systemService` are only used once, so I'll inline them.

None of this changes behaviour. The priority value, the amplitude and the 150 ms duration all stay the same. The null-context early return in `launchApp` stays, and so does the `Vibrator` cast. The pre-O branch still calls `vibrate(150L)`.

A test should confirm three things. First, `isAdminActive` returns the `DevicePolicyManager` result for our component. Second, the built notification's priority equals `PRIORITY_MAX`. Third, the one-shot effect is created with 150 ms at the default amplitude. I should also make sure the whole project compiles, so that no stale caller of the old names is left, for example in a module that hasn't been checked yet.